Copying a GraphItem through its copy constructor leaves the copy and the source sharing their per-unit offset, scale, number-of-decimals and offset2 maps. Editing those settings for one unit on the copy silently changes the original graph item as well. Each copy should carry its own independent per-unit settings, starting from the original's values.

The copy constructor assigns other.offset, other.scale, other.numberOfDecimals and other.offset2 straight across, so both objects hold the same map instances. The existing comment even says a change through one item's map is seen by the other. Any put on the copy's offset for a unit therefore rewrites the source's value too. The constructor already gives the copy a fresh DSGraphItem so it doesn't write into other's storage. The per-unit maps need the same separation.

I'll build a new LinkedHashMap from each of the four source maps. The key types are Integer, and the values are Float or Integer. These are immutable boxes, so a shallow copy is enough and insertion order is kept. I'll leave unitIDs shared as it is today and update the comment to say so. Whether any caller relies on the old sharing still needs a look. A test should copy an item, change a unit's scale or offset on the copy, and check that the original keeps its old value while the copy starts out equal to the original.